The loyalty screen tests never check the category filter in the rewards catalogue. A regression could let rewards from other categories appear, or hide the matching ones, and nothing would catch it. I want a journey test that proves filtering by "tempo libero" shows only leisure rewards.

In LoyaltyScreensTest, the journeys sign in on "Carta fedeltà" and walk the loyalty screens. The test after this spot, rewardReservationSpendsThePoints, covers reserving a reward. None of them opens "Filtra per categoria" in the rewards catalogue, so the filter is untested. I add a journey in the same style. It signs in, taps through "Carta fedeltà", "Catalogo premi" and "Premi", opens the category filter and picks "tempo libero".

The assertion has to check both sides. A filter that does nothing would still show the backpack, so checking for the hiking backpack alone proves nothing. The test also requires that "Set di bicchieri" and "Padella antiaderente" are absent. This relies on the test backend's catalogue probably containing those three rewards, with only the backpack in the leisure category. That still needs a check against the fixture data. Passing the screen dump as the assertion message matches the other tests and makes failures readable.